Request parameters and analytics properties across the login and binding flows read their reffer, activity id and server id from AppConfig accessors whose names say nothing: getCachedValueA, getCachedValueB, and a field called requestTimeoutMs. The server id parameter in particular is filled from a value whose name points to a timeout, which makes every call site look wrong and hard to check. I want each call site to read the reffer, activity id and server id through accessors named for what they hold. The same values should still reach the backend and the tracker, so that reviewers can verify at a glance what is being sent.

In WechatBindPhonePresenter, the bind-phone request puts AppConfig.getCachedValueA() under refferParam and AppConfig.getCachedValueB() under activityIdParam. The two success paths register Sensors super properties and profile properties using the same pair, mapped to PropertyKey.Reffer and PropertyKey.ActivityId. requestSmsCode uses them again. submitVerifyCode fills serverIdParam from AppConfig.requestTimeoutMs. You can only tell A means reffer and B means activity id by matching them against the keys they land under. Mixing them up in a new call site would swap the two values with no visible sign.

The serverIdParam case is the one that worries me most. A field named requestTimeoutMs feeding a server id is either a misleading name on a field that really holds the server id, or the wrong value being sent. I still need to look at how AppConfig defines and sets that field before I can say which. Either way, what I want at the call site is a name that reads as the server id: AppConfig.serverId. The same mismatch is repeated in SplashPresenter, UserRouteRegistrar, LoginSelectActivity and BindAdviserPresenter. BindAdviserPresenter even puts it under the literal key "serverId". That makes it very likely that every one of these sites means the server id.

I considered leaving the opaque accessors in place and adding comments, or adding wrappers that delegate to them. Both leave two names for one value, and new code would keep copying the vague one. I will rename them to getReffer() and getActivityId() on AppConfig and use serverId for the field. Then I will update every caller in one pass, so the old names disappear and the compiler flags any call site I miss. This also rules out a half-migrated state where the two spellings drift apart.

The renames must not change what each parameter carries. Every site that now uses getCachedValueA must switch to getReffer, and every site using getCachedValueB must switch to getActivityId. This holds in the tracking blocks too, where ActivityId happens to come before Reffer in the argument order, which makes a slip easy. The first request in this presenter already takes the server id from userInfo.getServerId() instead of AppConfig, and that stays as is. Only submitVerifyCode reads it from AppConfig. The profile blocks keep building user type and gender as strings through "" + concatenation. The super-property block keeps Integer.valueOf for the user type and the fixed ORG and BIZ strings. Nothing else in these requests moves.

Beyond this file, the same replacements are needed in SplashPresenter, UserRouteRegistrar, LoginSelectActivity, BindAdviserPresenter and PhoneLoginPresenter. Any other AppConfig users need the same treatment. So does AppConfig itself, where the getters are renamed and the server id field gets its proper name. I also have to check whether anything reads requestTimeoutMs as an actual timeout. If something does, that use should keep a timeout value rather than being folded into serverId.

For tests, the most useful check is the outgoing RequestParams. After submitVerifyCode, serverIdParam should hold the configured server id, and after requestSmsCode and the bind call, refferParam should equal getReffer(), and activityIdParam should equal getActivityId(). A second check should pin the tracker properties: PropertyKey.Reffer and PropertyKey.ActivityId should carry the reffer and the activity id respectively, not each other's values. UserRouteRegistrar.registerRoutes should still leave a null RequestParams untouched.